When a native image upload fails, for example because the HTTP request throws or the response cannot be read, the temporary file created for the upload is left on disk. It should be removed whether the upload succeeds or fails, so failed uploads stop leaving temp files behind.

Today the upload method builds a multipart POST and calls httpClient.execute(post). After that it reads the response body with a BufferedReader, notifies the listener, and only then deletes tmpFile if it is non-null. If execute throws, for instance on a network error, the method exits before reaching the delete, so the temp file stays on disk. Reading the response can also throw before the delete is reached.

The file is only needed while the request entity is being sent, so once execute returns or throws it is no longer used. I'll wrap just the execute call in try/finally and delete tmpFile in the finally block, keeping the null check, and drop the later delete. Deleting right after execute, rather than putting the whole method in a try/finally, keeps the cleanup tied to the last point the file is used. It also covers failures in execute itself. A test should make execute throw and check that the temp file is gone. A second test should check that after a successful upload the file is gone and the method still returns the response body.